The red-packet test in the live room's money-dialog suite claims to cover the case where the room's socket announces a packet the user has already grabbed, but it skips the socket. It just opens the dialog by hand, so nothing shows that a real "redpacket" message arriving over the room's connection opens the dialog and ends in the "already received" toast. The test should drive that second showing through the backend's push path, the same way the live backend announces a red packet to a room. That way a break in socket handling fails the test.

Right now the test signs in, opens room "101" through LiveAtyTest.open, grabs packet "7001", and checks that the result dialog shows "本地读者  1.88元". It also checks that UserMoneyDao.ifReceived(1001, "7001") returns a receipt. For the replay it dismisses the "sd_live_money_result" fragment and then calls LiveMoneyDialog.newInstance directly with the packet fields. The comment says the socket's "redpacket" message opens the same packet again, but the socket is never involved. The test only proves the dialog checks the stored receipt. It would still pass if the room stopped listening for red packets.

To close that gap I have the test act as the backend. A small static helper in the test class does a form-encoded POST to the local web area's /socket/push endpoint. It sends channel=live, symbol=101, type=redpacket, and a data field holding the packet JSON with redpacketID, redpacketBody and redpacketLiveName. The values match the ones the direct call used. I use plain HttpURLConnection so the test adds no HTTP library, and I URL-encode the JSON as UTF-8 because the body and live name are Chinese. Reading and closing the input stream makes the request finish before the test moves on. The helper throws IOException, so the test method now declares it too. I also need imports for TextView and the java.net and charset classes.

The main edge case is timing. If I push before the room's socket has joined, the message is lost and the test would hang waiting for a dialog that never comes. The room shows a viewer count in live_auth_viewers_count, and I probably can trust that text ending with "人在线" as a sign the socket is live. So I wait on that with the existing await helper before pushing. The push address is a fixed loopback port and needs the local backend running, the same setup this suite probably already relies on. That assumption still needs a check.

After the push, the test should confirm that "sd_live_money" shows up because of the socket message. Clicking live_money_open on it should give the "您已领取过该红包" toast, and then "sd_live_money_result" should show. Together these pin down the full path: push, socket, dialog, then the check against the stored receipt.